The family blood-pressure chart adapter, like the other chart adapters next to it, is written against its base binder class, its single-selection helper and RecyclerView's view holder using short names that are hard to read, such as `o.a.a.b`, `g_2`, `a0`, methods `a`/`b` and fields `f`/`g`. That makes the selection logic and the layout sizing hard to follow, review or change safely. The adapters should use the readable public APIs of the multitype binder, the check-helper selection library, RecyclerView and data binding instead. Selection, overlay visibility and column sizing must behave exactly as they do now.

Today the adapter extends a base class whose name, `o.a.a.b`, says nothing. It keeps a selection helper of type `g_2`. In the constructor it registers a callback object for `BpCharItem` with two methods, `a` and `b`. The first shows `selectedView` and notifies the listener; the second only hides the overlay. It then writes `adapter.f = false`, which, going by the comment and the sibling adapters, turns off deselecting by tapping again. On bind, the last item is marked as the checked item by assigning `adapter.g`, and every other row hides its overlay because holders are reused. Items with `maxHigh == 0` get no click listener, and every other item is wired through `adapter.a(item, holder, itemView)`. On create, the adapter reads the parent's width, and its height less 20 dp. It inflates `family_bp_char_item` through `d.m.g_2.a` and sizes the root width through `StringBuilderUtils.itemWidth`, using the ratio for the view type.

Nothing here is broken at runtime. The trouble is that every meaningful operation hides behind a one-letter name or a direct write to a field, so a reader cannot tell "register a checker", "disallow cancel" or "set the checked item" from arbitrary calls. I want the adapter to extend `me.drakeet.multitype.ItemViewBinder` and hold a `SingleCheckHelper`. It should register a `CheckHelper.Checker` with `check` and `unCheck`, override `onBindViewHolder` and `onCreateViewHolder`, and build the holder on `RecyclerView.ViewHolder` with `binding.getRoot()`. Inflation goes through `DataBindingUtil.inflate`.

I prefer the library's setters, `setCanCancel(false)` and `setChecked(charItem)`, over keeping direct writes to fields. That is what makes the intent readable. It also avoids depending on how the library lays out its internal state. One thing I have to check is whether `setChecked` does more than store the item, for example firing `check` right away. If it does, the overlay and listener callback for the last item could fire at a different moment than before, and the listener contract in the comment needs to stay the same.

The width call is the other place to be careful. It moves to `a.a(ratioByType.get(viewType), width)` from the `g.c.a.a.a` import, and the explicit `(float)` cast goes away. I need to confirm which overload that resolves to and that it gives the same pixel width as `itemWidth` did. An int-versus-float mix-up would quietly change the column widths. The height formula, the 4 dp margin, the date format and the rule that zero items get no click listener all stay as they are.

This cannot be a change to one file. `BpChartAdapter`, `HeartChartAdapter` and `BloodOxygenBarAdapter` use the same helper pattern and need the same migration. In `BloodOxygenBarAdapter` the field is currently a `MultiTypeAdapter` registered with a `RepeatListener.Callback`, and it becomes a `SingleCheckHelper` with a `CheckHelper.Checker`. Callers that register these binders, or that reach into the public `adapter` field, probably need a look too, since its type changes.

A test should pin down that binding a list preselects only the `isLast` item and shows its overlay. Recycled non-last rows must hide their overlay. Tapping an item with `maxHigh == 0` does nothing. Tapping another item moves the selection and calls the listener once, and tapping the selected item again does not clear it. The created root width should also match the value the old sizing helper produced for each view type.